Advance approval tasks in the Task Box have no test coverage, while travel and reimbursement tasks do. Nothing checks that an approver cannot reject an advance request without giving a reason, or that approving sends the amount the approver typed, not the amount requested. A regression in either would reach users unnoticed and could approve the wrong amount. I want the home-screen test to walk through an advance task end to end: open it from its category, see its details, have a reasonless rejection refused, then approve with an edited amount and confirm both what is sent and what is shown.

The home-screen test already opens the Task Box, checks the category tiles and the "Assigned to me" count, and drives travel and reimbursement tasks through their screens against the fake server. The reimbursement case, for example, asserts substrings of the JSON body posted to ReimbursementRequestActions. The advance category has no matching case, so ReimbursementAdvanceTaskActivity and its call to ReimbursementAdvanceRequestActions are untested from the user's point of view.

I'll add one test that follows the same pattern. It opens "Advance approval tasks" and waits for "ADV-801" to appear in TaskListActivity. It taps "Act" and waits until the purpose text "Cab and hotel for the Pune visit" loads. Then it checks that the requested "INR 5000" is displayed. I want the data loaded before I act on the screen, which is why I use idleUntil rather than a fixed idle.

Next comes the rejection rule. Tapping "Reject" with no reason should raise the dialog "Rejection reason is mandatory". I dismiss that dialog through ShadowDialog so the approval step starts clean. The test never asserts that nothing is posted after the rejection attempt. It does assert exactly one ReimbursementAdvanceRequestActions request after approval, though, and that indirectly catches a rejection that slipped through. Then I type 4500 into editTextApprovedAmount and tap "Approve". Using an amount different from the 5000 requested is deliberate: it proves the typed value is what gets sent. The body must contain advance_checkbox "1", expense_advance_id "801", advance_approved_amount "4500" and task_id "9601". Finally the user sees "Advance approved.". I'm checking substrings of the body rather than the whole body so the test doesn't break on unrelated field order or extra keys. That matches how the reimbursement test asserts its request.

This fixture also changes the home tile. The expected "Assigned to me" count goes from 7 to 10, so the fixture data I'm adding probably contributes three assigned tasks, not just the one advance task I open. I need to check that the fake server's task-list and task-detail responses really hold those entries, with ids 801 and 9601 and the texts above. I also need to check that nothing else in the class depends on the old count. The "Raised by me (1)" count stays the same.

Whether the screen still needs a fix depends on the fixtures and the screen's behaviour. If the required-reason check or the approved-amount wiring is off, this test will show it. For now I'm only writing the test, and I'm assuming the activity already does the right thing.